The view classes in this module no longer compile against the current core library. They still import and call its old extension names for dimension-to-pixel and colour-ref-to-colour-int conversion. These calls need to use the library's current exported names. Sizing and colouring behaviour must stay exactly as it is, for product item width and image height as well as for information view height, background and border.

ProductItemView converts two sizes with `toPixelSize(r())` from tech.talrarex.core. One is the optional WidthConfig applied to the RecyclerView layout params. The other is the DpSize(196) passed to ImageSize.ImageHeightRatioOfScreen along with the 0.73717946f ratio. InformationView2 uses the same conversion for its height and `toColorInt(r())` for its background and border colours. In the core package these extensions now go by `e` for the pixel conversion and `d` for the colour conversion. I am not sure why they have such short names. The old imports therefore no longer resolve.

I am swapping the imports and call sites one for one rather than adding local wrappers under the old names. A wrapper would hide the mismatch, and the call sites are few. I am keeping the `value?.let` null guards, the 196 dp value and the ratio as they are. The rename should not change behaviour, though it is probably worth checking that `e` handles WidthConfig as well as DpSize. Other modules that call the old names will likely need the same sweep. A test should check that the width, the image height and the stroke and fill colours come out in the same pixels as before.